On the channel-editing screen, the first of "my channels" (资讯) cannot be dragged out of first place, yet its cell still shows a × that lets the user remove it. This contradicts the rule that it stays in place. The first of my channels should have no ×, and every later one should keep its ×. The channel test should check this and stop relying on deleting the first channel in its offline and server-refusal scenarios.

In ChannelAdapter, the item type for my channels (case 3) sets tv_channel_delete visible unconditionally. Every one of my channels therefore gets a ×, including the first. ChannelActivity.onItemMoved already refuses drags onto the first place, so the screen treats that channel as fixed but still lets it be deleted. The test in J06ChannelTest mirrors this: its offline and refused-save cases click the × on row 1, which is exactly the channel that should not have one.

The simplest consistent rule is positional, matching how onItemMoved reasons about the first place. Position 0 is the header, so the × is shown only when holder.getLayoutPosition() > 1. I considered keying on the channel's name, but that would duplicate knowledge the move check doesn't use. Keeping both rules tied to position keeps them aligned. A rebind after a move picks up the new position, so a channel dragged into slot 2 still gets its ×.

For the test, I update the deletable helper's comment to describe the new rule. After re-picking 设计, the test should assert that row 1 has no × while rows 2, 3 and 4 do, which pins down both sides of the boundary. The offline-change and server-refusal scenarios then need to delete from row 2 instead of row 1. Otherwise they would click an invisible view and would no longer exercise a real change. The rest of the flow, including the refused drag onto place 1, stays as it is.